The callback interface that MallHomeFragment requires its host to implement is named CategoryFragmentListener, even though it serves the mall home screen and its own doc says it is implemented by the host of MallHomeFragment. The name misleads readers into looking for a category fragment. Rename the contract so its name matches the fragment it belongs to, and keep the fragment, its docs and the hosting activity consistent.

MallHomeFragment keeps a `listener` field typed as CategoryFragmentListener. In onAttach it checks that the host context is an instance of that interface. If not, it throws a RuntimeException saying the context "must implement CategoryFragmentListener". If so, it casts and stores the context. The class javadoc and the comment in onAttach name the same interface. The interface declares openSearch, openCitySelector, openGoodsDetail and likely more, and its doc ties it to MallHomeFragment and MainActivity, so the current name is simply wrong. I'm renaming the interface and its file to MallHomeFragmentListener and not adding a new interface beside the old one, because keeping two contracts for one host would only spread the confusion.

Inside this fragment I have to update the field type, the instanceof check, the cast, the exception message and both comments, so nothing still mentions the old name. MainActivity's import and implements clause change too. The method signatures stay the same, so MainActivity's implementations need no edits. Any other reference to CategoryFragmentListener elsewhere in the project still needs a search. Since this is a pure rename, the build compiling is the main check. A test could attach the fragment to a host that lacks the interface and assert the error message names MallHomeFragmentListener.